The compiled selection sets for the payment-methods query do not say what type each field actually has. Most non-null fields are wrapped in a non-null marker that carries no inner type. The remaining enum and object fields go through an unclear `CompiledGraphQL.a(...)` helper. As a result, nothing reading these selections can tell a String from an Int, a Boolean or an ID, or see that `methods` is a list. Every field should state its full schema type, including nullability and list wrapping, so that cache normalization, test builders and any other code that walks the selections work from accurate type information.

Right now `GetPaymentMethodsQuerySelections` builds its fields from two forms. Scalars like `last4`, `token`, `expYear`, `email`, `id`, `default` and `__typename` use a bare `new CompiledNotNullType()`. That says the field is non-null but nothing about what lies underneath. The enum and object fields, `cardType`, `methodType`, `paymentMethods` and `billingData`, pass through `CompiledGraphQL.a(...)`. It is unclear what that helper returns, and it is at least not obvious that it produces a non-null wrapper around the named type. The `methods` field is the worst case: it is a list of payment methods, yet its declared type is the same empty non-null wrapper as a string.

The cause is simply that the type argument was never threaded into the wrapper. The fix is to give every non-null wrapper its inner type. The schema scalars are `GraphQLString.graphQLStringType`, `GraphQLInt.graphQLIntType`, `GraphQLBoolean.graphQLBooleanType` and `GraphQLID.graphQLIDType`. The enums and objects are `PaymentMethodStripeCardType.enumType`, `PaymentMethodType.type`, `PaymentMethods.paymentMethodsType` and `BillingData.objectType`. For `methods` I nest it as a non-null list of non-null `PaymentMethod.paymentMethodType` using `CompiledListType`. I want one explicit constructor form everywhere rather than keeping `CompiledGraphQL.a`. Its behaviour is opaque, and mixing two wrapping styles in one file is how the current gaps crept in. The same conversion is underway in the sibling selection classes for fax-plan shop items, order items and user subscriptions, so this file should match them.

I have to take care with the scalar mapping. `expYear` and `expMonth` are integers in all three card shapes, `last4` and `token` are strings, `default` is Boolean, and every `id` is `ID` rather than String. `__typename` is a non-null String. The Stripe, Google Pay and Apple Pay lists repeat the `last4`, `expMonth` and `expYear` fields, so a typo in one would make them silently disagree; I'll check them against each other. For `cardType` I reference `enumType` on `PaymentMethodStripeCardType`, while `methodType` stays on `PaymentMethodType.type`. Both names need confirming against those type classes.

The static block currently calls `CompiledGraphQL.a(PaymentMethod.paymentMethodType)` and throws the result away. That call probably exists to force `PaymentMethod` to initialize before the list is built. I'll replace it with an equivalent non-null construction that is also discarded, rather than drop it. That keeps the read of `PaymentMethod.paymentMethodType` in the same position and leaves initialization order unchanged. The comment in the order-item selections about keeping class reads one-way suggests ordering matters in this package. `customerSelections` passes `Customer.objectType` directly without a non-null wrapper, which reads as a nullable field, so I leave it as it is.

New imports are needed for `CompiledListType` and the four scalar type holders. The `CompiledGraphQL` import may become unused here, but other code may still depend on that helper, so I won't touch it beyond this file. The other selection classes across the app that still use the bare wrapper need the same pass. The ones already in progress show the pattern, but the rest still need a look.

A test should walk the built selections and check each field's type shape. It should assert that `last4` in each card list is non-null String and that `expYear` and `expMonth` are non-null Int. It should assert that `default` is non-null Boolean and each `id` is non-null ID. For `methods`, it should assert non-null, then list, then non-null `PaymentMethod`. For `cardType`, `paymentMethods` and `billingData`, it should assert a non-null wrapper around the expected enum or object type. A further check that loading `GetPaymentMethodsQuerySelections` fresh yields no null entries in any list would catch an initialization-order regression.